The item detail navigator now lives in the popup package. It is built from a LayoutInflater and opens with show(), where it used to take a Context and open with open(). The shop detail screen still uses the old package, constructor and method, so it no longer compiles. Its shop-info tab is also built from an unclear b2() helper. The screen needs to build and open item details as before.

In ShopDetailFragment, the items tab's tap handler makes an ItemDetailNavigator from e0(), an unclear accessor that probably returns a context. It then calls open() with the root view, shopId, shopCode, sessionId and null. The navigator is now popup.ItemDetailNavigator, which takes a LayoutInflater and shows itself through show() with the same five arguments. ShopItemsFragment moves the same way. So I update the import, pass the fragment's getLayoutInflater(), and switch to show(). The argument order stays the same. The null-binding early return before it stays as it is.

ShopIntroductionTab receives b2(), whose meaning is just as unclear. The constructor probably wants a Context, so requireContext() is the clear choice here. It throws if the fragment is detached, but this setup runs while the pager is being built, so the fragment should be attached. Other callers of the old itemdetail package still need a search.

A test should check two things. Tapping an item in the items tab shows the detail popup anchored to the root with the shop id, code and session. The introduction tab should build with a valid context.